When the shop's main screen is recreated after the system kills and restores it, the tab fragments that were already added come back automatically, and new instances are created and added on top of them. This leaves duplicate, overlapping fragments in the top container. After recreation, each tab should map to exactly one fragment, with only the home tab visible. The app should not stack stale copies.

Right now initFragments always builds four fresh fragments (ShopHomeFragment, ShopCategorizeFragment, ShopCartFragment, MainUserFragment) and adds the home one to R.id.id_ll_top without a tag. switchFragment adds the other tabs the first time they are opened, also untagged. After process death or a configuration change, the FragmentManager restores every fragment that was added before. Our list holds new instances, so initFragments adds a second home fragment. Later switches see the new tab instances as not added and add them again. The restored copies are still attached and can't be reached from our list, so they overlap and are never hidden.

The fix is to give every add a stable tag, "tab" plus the index, in both initFragments and switchFragment. At init, each slot looks up its tag and reuses the restored fragment if there is one, otherwise it creates a fresh instance. If the home fragment comes back already added, I skip the add transaction and call showOnlyTab(0), so visibility matches currentTab. I'm assuming currentTab starts at 0 on recreation, and that needs checking. Tabs the user never opened have no restored fragment and get fresh instances, which switchFragment then adds lazily. A test should recreate the activity after opening several tabs. It should check that each tag has exactly one fragment and that only home is shown.